The status downloader's main screen sets up its boom menu through calls with unclear single-letter names: a builder type `g_2.b_2`, methods like `g`, `c`, `l`, `n`, `m`, `f`, a click interface `i` with method `a`, a helper `q.b`, and `H` to add the builder. Nobody can tell what each call sets without digging into the library. The menu should be written against the boom menu library's readable API so the code says what it does. Menu behaviour must stay the same: same icons, titles, bold 22-size text, icon bounds and click handling.

The activity loops over `boomMenu.getPiecePlaceEnum().h()`. Each pass builds a `g_2.b_2`, hands it an icon id, a `Rect` of 20, 15 and `q.b(50.0F)` twice, a title, `Typeface.DEFAULT_BOLD`, text size 22 and an `i` listener whose `a(int)` branches on the index, then passes it to `boomMenu.H`. The comments already explain intent: piece count, and converting the right and bottom from 50 through `q.b`. The names are the only problem. The library exposes the same things with clear names. `pieceNumber()` gives the count, `TextInsideCircleButton.Builder` is the builder, and it has `normalImageRes`, `imageRect`, `normalText`, `typeface`, `textSize` and `listener`. `OnBMClickListener.onBoomButtonClick` handles clicks, `Util.dp2px` converts dp, and `addBuilder` adds the builder. The imports switch to those classes.

I'm renaming call for call rather than restructuring, so the values and the listener body stay identical and behaviour cannot drift. `builder.j(true)` has no clear counterpart I'm confident of, so I leave that call as it is rather than guess. The same cleanup applies elsewhere. FullImageActivity moves from `PullBackLayout.b_2` to `PullBackLayout.Callback`, with `onPullStart`, `onPull`, `onPullCancel` and `onPullComplete`. Any other screens using these libraries probably need the same pass, and the build should confirm every name resolves. The existing comment notes that more than three pieces would overrun the icon and title lists. That is a separate concern worth a look, not something this rename touches.

A test should pin down four things. The menu gets one builder per piece. Each builder carries the matching icon and title with bold, size-22 text. The image rect is 20, 15 and `dp2px(50)` on both the right and bottom. Tapping index 0 still reaches the same branch as before.